Our UI job tests have two helpers that nearly every list test needs. One finds the list row that is actually showing some text and brings it into view so a finger can tap a control in it. The other swipes a row left to reveal its remove or delete button. Today they live in the plan feature's test package. The user accounts test keeps its own weaker private copies, which only look at rows already laid out and never scroll. I want one shared pair in the common test package, used the same way by plan, plan review and user account tests.

Right now the row finder is an extension on `AbsListView` declared in `com.gym.plan`, next to `listViews` and `row`. It calls `settleFrames()` and asserts the list is shown with a non-zero width and height. It then scrolls back to the top with `scrollListBy` for at most 200 rounds. In up to 200 more rounds it looks for a child whose subtree shows the text. If less than half of that row is visible on the window, it calls `requestRectangleOnScreen`, which covers a list laid out in full inside a scroll view. The review tests reach it across packages through `com.gym.plan.shownRow` and `com.gym.plan.swipeLeft`. The plan tests in `com.gym.plan` use it without any import.

`UserAccountsJobTest` does its own thing. Its private `shownRow(screen, text)` settles frames once and scans only the children currently laid out, relying on `all` from `com.gym.member.detail`. It never scrolls, so a footer row such as "添加帐号" that sits off the window would not be found. Its private `swipeLeft(row)` builds a down, move, move, up sequence starting 10px from the right edge, passing the middle, and ending 10px from the left, with events 20ms apart, then settles frames. I suspect the two copies exist only because the good helper is tied to the plan package. A test in `com.gym.user` should not have to depend on a plan feature package to tap a row.

I'll move both helpers into the common `com.gym` test package, beside `tap`, `settleFrames` and `nextScreen`, and delete the private copies. I'll also give the finder a new name, `rowShowing`. Any stale caller of the old name will then fail to compile instead of quietly resolving to something else. Keeping the helpers in the plan package and importing them from the user tests would have been less work, but it would leave a cross-feature dependency that is plainly backwards.

Callers need updating. The review test switches both of its imports to `com.gym`. `MemberPlanJobTest` and `PlanBuildJobTest` lose their implicit same-package access and need explicit imports. The plan helper file drops its now-unused `settleFrames` and `path` imports. In the accounts test, each `shownRow(accounts, …)` becomes a call on the accounts `ListView`. The private `swipeLeft(row)` becomes `it.swipeLeft()`, and the `SystemClock`, `MotionEvent`, `all` and `settleFrames` imports go. Other test files may still use the old name, so I'll search the project for it.

One thing I still need to check is that the shared `swipeLeft` makes a gesture the accounts swipe layout accepts. The private version moved the finger nearly the whole row width, and the remove button test depends on that. The accounts list also has a footer row, and the shared finder scrolls to the top before searching, which should only help here. In `PlanBuildJobTest`, the code casts the returned row to `ViewGroup` and taps `getChildAt(1)`. That only works if the helper still returns the row view itself rather than some inner view, so that behaviour has to stay.

No new test is needed; the existing job tests are the check. `addSwitchAndRemoveSavedAccounts` should still tap the add-account footer and switch to 10004, and swipe-removing the other account should leave `[10004]` in `UserAccountDbHelper`. The plan build, member plan and review tests should keep tapping and swipe-deleting the same rows as before.